The cancel/next button binding refers to its data-binding component type and to the ViewDataBinding hooks by short, unclear names: f_2, l, p, f, h, m and u. They say nothing about their purpose. The comments inherit the same names, for example "h() reports pending work until f() runs once". Sibling binding classes have the same problem. The class should use the standard data-binding names for the component type, view mapping, rebind request and its overrides, so readers can follow it and it lines up with the rest of the bindings. Runtime behaviour must stay exactly as it is.

Today the class takes an androidx.databinding.f_2 as its binding component. It maps three slots through ViewDataBinding.l: the root CardView at 0 and the two AppCompatButtons at 1 and 2. It sets mDirtyFlags to 0x2 as a first-bind marker and then calls p(). Its overrides are f(), which clears the flags, h(), which reports whether any flags are set, m(), which always returns false, and u(), which accepts variable id 1 and returns false for any other id. In the data-binding lifecycle these can only be the component type, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'll use those names and update the comment so it talks about hasPendingBindings() and executeBindings().

Renaming only this class isn't enough, because @Override requires matching names in the base binding class. So ViewDataBinding and the f_2 type probably get renamed together with their other users, including ConfirmButtonsBinding, LanguageSelectBinding2, SaveDialogBinding and PlayerDrawerBinding3. Any remaining call sites of the old short names across the project still need a look. Otherwise the build breaks. I won't add wrappers that keep the old names alongside the new ones. That would leave two spellings for the same hook and keep the confusion going.

Nothing else changes. The slot count stays at 3, the initial flag stays at 0x2, and every method body stays the same. A test should check four things. A freshly built binding reports pending bindings. It reports none after one executeBindings call. setVariable returns true for id 1 and false for other ids. onFieldChange always returns false.